When the car overlay's info text (completion, address or person) is set before any location marker has been added, the app crashes with a NullPointerException. The info window should simply not appear until a location marker exists. It should still appear when one exists and any of the texts is non-empty.

Right now the method replaces the map-wide info window adapter with a new MarkerInfoWindowAdapter built from complete, address and person. It then logs the map. If any of the three strings is non-empty, it calls showInfoWindow on this.locationMarker without checking it. The existing comment even admits this throws a NullPointerException when no location marker has been added yet. That is the crash to remove.

The smallest fix is to add a null check on locationMarker to the existing condition and leave the adapter assignment alone. That way the adapter is still installed, so probably a later-added marker can use the new text. I am not returning early before setting the adapter, because that would drop the text the caller just supplied. The comment needs rewording to describe the guarded behaviour. Tests should cover three cases. A null marker with non-empty text must not throw. A present marker with some text must show the window. A present marker with all-empty text must not show it.